The Premium Pass screen has a collapsible section explaining how Premium Pass differs from the store. It should come from a shared component that other screens can reuse, instead of being tied to this screen. Today the section's title uses a style specific to this screen. It should use the same button-text style as the rest of the app's components. The screen's preview should also show both light and dark themes, so theme problems are caught without running the app.

Right now PremiumPassScreenView builds the "difference between Premium Pass and store" block as a card with a title lambda and a hint lambda that receives an expanded flag. The title Text uses a value called buttonTextStyle, and the preview function carries @DordaNixPreview. None of these live in the shared component package. The title style and the preview annotation look screen- or project-specific. Before removing anything I need to check where buttonTextStyle and the expandable card are defined today and whether anything else still uses them.

I'll add a reusable ExpandableCard in app.dordanix.v2.presentation.ui.component. It keeps the same shape the screen already calls: title, a hint that receives the expanded flag, content, and an optional vertical arrangement for the body. It wraps StyledColumn, whose onClick toggles the state. The title and hint sit in a SpaceBetween row, and the body is shown with AnimatedVisibility. I hold the expanded flag in rememberSaveable so the card stays open or closed across rotation and process recreation. It starts collapsed. Keeping the screen's call shape means the only change on the screen side is the import.

For the title, I'll use textForButtonStyle() from the same component package rather than keeping a separate buttonTextStyle. That way the text follows the shared button styling. I'll replace @DordaNixPreview with the standard @PreviewLightDark, so the preview renders in both themes without relying on a custom annotation.

Checks: the preview should render in both light and dark. Tapping the card should toggle the content, and the hint should reflect the expanded flag. The open state should survive a configuration change.